If a thread is interrupted while it waits on the lock in the network set or the locked queue, the lock still gets released in the finally block. That hands the lock a permit it never gave out. A lock that should let one thread in at a time can then admit two at once, and concurrent access to the set or queue is no longer excluded. An interrupted wait should leave the lock exactly as it found it.

Today each method of ComparableConcurrentNetworkSet (Add, Contains, Remove, Size) and of LockedQueue (Get, Put) calls acquire on a semaphore inside a try and calls release unconditionally in the finally. When acquire throws InterruptedException, nothing was taken, yet release still runs. Each interrupted call therefore adds a permit, and mutual exclusion is lost from then on. I'll record whether acquire succeeded in a local flag and release only when it is set. Moving acquire out in front of the try would also work, but the catch blocks for InterruptedException would then need restructuring. The flag keeps the current shape and return values: Add still returns false and Get still returns null when interrupted.

The test should interrupt the current thread, then call Add and Get. The interrupt flag makes acquire throw at once. It should check that Add returns false, clear the flag with Thread.interrupted, and then read availablePermits on m_lock and m_semaphore through reflection. Both must still be exactly one.